Two battle-driving tests each carry their own copy of the "leave every enemy at 1 hp, then attack" turn. The copies have drifted: StoryTest only taps FIRE and assumes the menu cursor already sits on attack. I want one shared, dependable way to play that turn.

BattleTest clamps each back-row unit, indexes 2 up to 2 + backCount, to at most 1 hp. It then calls command(1), taps UP until panelA.idx is 1, and presses FIRE twice: once until battle.state becomes 4 ("attack") and once until it leaves 4 ("target"). StoryTest clamps the same way but replaces the command and cursor steps with a bare tap(FIRE). That only works while the cursor happens to rest on the attack entry, so it is fragile. The clamp has to run on every turn, not once, because enemy skill 10 can revive a fallen enemy at full hp. That reason lives only in a comment in StoryTest.

I'll move the fuller BattleTest sequence into Phone, which already owns the tap and press helpers, and carry that comment over as its doc. Both tests will call it in place of their inline loops. StoryTest will then pick up the explicit command(1) and cursor-positioning steps. What the story run should confirm is that the fights still end and the dialogs that follow still get read.